The aurora pre-render screen effect never runs. The effect exists, but nothing hooks it into the pre-effect pipeline at mod startup, so players never see it. It should be active on the client from startup, like the custom post effects. A dedicated server must not try to load any of this client rendering code.

During mod construction, the setup in ModSource calls several client-only initializers through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). These are ClientProxy::init and ModSource::initCustomPostEffect. None of them touches the pre-effect side: PreEffectHandler and AuroraPreEffect are never referenced here. So the aurora effect is presumably built but not registered, and the handler has nothing to draw.

I'll add one more client-only DistExecutor call right after the post-effect line. It will call PreEffectHandler.registerEffect(new AuroraPreEffect()). The double-supplier lambda form matters, because it keeps the client classes from loading on a dedicated server. That matches the pattern of the surrounding calls. I'm not adding a separate helper method like initCustomPostEffect, since there is only one pre effect for now. If more are added, grouping them would make sense.

I still need to check that registerEffect can safely be called this early, before the render system is ready. It may do GL work or resource loading lazily, and if so that is fine. A test should confirm two things: after client init the handler holds exactly one AuroraPreEffect, and server-side init never loads the pre-effect classes.